The exam point tests, reached from Home → 易错考点, do not cover writing a note on a point, and the error report test never checks that its description field shows a hint. A user who writes a note with 公开 switched off expects it to stay private to them, and nothing guards that today. The error form's field should read "请描述错误内容". Add coverage that a note written from the point page with 公开 off reaches the user's note list with its text and marked as not public. Also check that hint, and update the class description to match.

The point tests are driven from the error-prone short-cut. The error report test opens ExamPointFeedBackActivity, taps the type box by id because those boxes and the submit button show no word yet (issue 22), fills et_phone, submits, and waits for the form to finish. It never looks at what the field tells the user to type. Nothing in the class opens the 写笔记 entry on the point page. So the note path, with its 公开 switch, is unguarded, and a switch with no visible word would go unnoticed.

For the hint, one equality check on et_phone's hint against "请描述错误内容" is enough. It goes before the text is typed, next to the existing steps.

For the note, I drive the real screens rather than post to the backend directly, because the point is that the UI's switch reaches the saved note. I log in as 13800000002/student02 and hand in a paper that answers question 50001 with B, so that "逻辑填空：实词辨析" shows up among the error-prone points. I wait for 写笔记 to appear, tap it, and expect PublishNoteDynamicActivity. I put the text into rich_edit_text. Then I find the view that reads 公开. I assert it exists with a message, since a missing word is exactly the kind of gap issue 22 describes. I click it, tap 发布, and wait for the screen to finish.

The result is checked through StudyKept.ask on /api/note/user_note with uid=2 and note_list_type=0. I take the first entry of user_note_list and assert its content and that showStatus is 0. Two assumptions sit here. The first is that the switch starts on, so one tap turns it off. The second is that the new note comes first in the list, or is the only one for user 2. I should confirm how that endpoint orders its entries and whether the seed data already gives user 2 notes. Otherwise get(0) could pick the wrong note.

Checking the stored record rather than the screen matters. A note shown only in the author's own list could still be saved as public, and only the showStatus value tells the two apart. The class comment should also list "a note written on it" among the jobs it covers. Work on other screens around the same time adds similar word and label checks. This test is in the same spirit but stays within the exam point flow.